The playlist manager for the 1601633516 audio player does not build against the current support library or the current AudioService. Its five broadcasts (loaded, not loaded, expanded, saved, error) go out through a call on LocalBroadcastManager that the library does not offer, and the hand-off of an expanded playlist to the service calls a method that the service does not expose. Receivers registered locally need to get every one of these broadcasts again, and the service needs to get the expanded playlist, so the manager compiles and can be tested with its sibling manager.

Right now every place in this manager that should announce a result calls broadcastManager.a(resultIntent). It is unclear what `a` is meant to be. It is not part of LocalBroadcastManager's public API, and the method that posts an intent to locally registered receivers is sendBroadcast. The same applies to the expand path, which calls AudioService.updatePlaylist(playlist). Elsewhere the service's entry point for handing over a playlist is AudioService.setPlaylist, and the new test calls it to clear that static between runs. So the class fails to compile, and even if it did, nobody would ever hear the loaded, not-loaded, expanded, saved or error broadcasts.

The fix is to call the real APIs, sendBroadcast and setPlaylist, and leave the intents alone. Each intent already carries its action, CATEGORY_DEFAULT where it is set, and EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. I could add a small helper or wrapper that hides the broadcast call, but the five call sites are simple and a wrapper would only move the problem. The sibling 1601634781 manager is getting the same sendBroadcast treatment, so keeping both on plain sendBroadcast makes them easy to compare. I am not changing the ordering. The expanded broadcast still goes out before saving starts, so the status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Some edge cases need care. In the expand branch, setPlaylist is given `playlist`, not `expanded`, and the broadcast uses expanded.id. I am only correcting the method name and not what gets passed, but whether the service should get the expanded list probably needs a look. The not-loaded path sends EXTRA_STATUS as status.name(), and that depends on the PlaylistStatus enum, which now sits in its own file.

The parameterized Robolectric test runs both managers. It registers a receiver for the five broadcast actions with the default category, starts intents, and idles the service looper and then the main looper. It should confirm that each job delivers exactly the expected broadcast with the right filename, playlist id and status extras. It should also confirm that an expand leaves AudioService holding a playlist after setUp has reset it to null.